A structure reference names a drawn object by its shape id, but the layout node that draws a shape cannot report which shape id it belongs to. References therefore cannot be matched to the drawn object. The node should expose that id, and report 0 for anything that is not a drawn object.

Today StateOp builds a ShapeRecord from its bottom element and hands it out through getRight(). Nothing on the node says which shape id that element carries, yet the id is the key a structure reference uses. I plan to add a small accessor that casts getBottom() to Container through Cast.cast and returns its getShapeId(). When the cast yields null, meaning the bottom is not a drawn object, it returns 0. I derive the id from the element rather than copying it into ShapeRecord, so the value always follows the element and is not duplicated. Because 0 means "none", callers probably must not treat 0 as a real match. That needs checking wherever references get resolved.

In the same area, the builder type this node uses is now PrintContext instead of ShapeBuilder. The construction call keeps the same arguments and the same build flag. I should confirm that every other user of the old name is updated too. A test should pin down two things. A node whose bottom is a Container returns that container's shape id, and a node whose bottom is some other element returns 0.